Login answers that include userInfo but no headImage currently drop the user's details, so profile data such as birth year is lost. Separately, parsers share their status and message, so one parser's response overwrites another's. Each login should keep its own user info and status.

Right now UserLinksEntity.parseJson reads userInfo only inside the branch that runs when a headImage object exists. A user without an avatar therefore comes back with no UserInfoDetailEntity, even though the JSON carries name, gender, height, weight and year. I'll make the two checks independent so that each part is parsed whenever it is present. Both checks need their own null guard on json. The other problem is in BaseParser, where message and statusNum are static. Every parser writes the same two fields, and getStatusNum on one parser returns whatever the most recent parse stored, even a failing 401 from a different parser. Making them instance fields fixes this. Subclasses such as ReportParser already assign them unqualified, so they probably keep compiling, but any code that reads BaseParser.statusNum statically still needs a look.

In LoginParserTest I want one test for a login answer that has _links.userInfo and no headImage, asserting that the year is 1990. A second test runs one parser that succeeds, then a second parser that fails with ServiceException. The first parser must still report "200".